The hand-written Moshi JSON adapters build their List element types with an `AppUtils` helper. That ties the model layer to an app utility class that exists under more than one package (`common.util`, `g.j`). The adapters should build these types with Moshi's own API, so the models compile and decode on their own.

Right now `EShopCouponResponseJsonAdapter` builds its `dataAdapter` for `List<EShopCoupon>` by calling `AppUtils.newParameterizedType(List::class.java, EShopCoupon::class.java)` from `common.util`. Other adapters import a class of the same name from `g.j`. The helper is probably a thin wrapper around a parameterized-type factory. Still, it couples each model adapter to whatever `AppUtils` is on the classpath, and the two import paths make that fragile. Moshi already ships `Types.newParameterizedType` with the same signature, so the natural fix is to import `com.squareup.moshi.Types` and call it directly. Writing another local helper would only recreate the same dependency.

The same swap is needed in `SingleTypeProfileOptionsResponseJsonAdapter`, `ProfileJsonAdapter` and `MessageComponentJsonAdapter`. I also want to check that no other adapter still reaches for `AppUtils`. The adapter names ("data") and qualifiers stay as they are.

A test should pin down end-to-end decoding of the `{data, error_message, success}` responses. That covers list elements decoding into typed objects, round-tripping a list item, an error body with null data, and rejection of malformed input.